Calling showSweetAlert while a loading dialog is already up leaves the earlier dialog on screen and orphaned, so it can no longer be dismissed. Also, network requests queued by the activity keep running after it is destroyed. Each activity should show one loading dialog at most and stop its pending network work when it goes away.

showSweetAlert creates a fresh SweetAlertDialog and assigns it to m_sweetLoading without checking the field first. If a second call comes in before the first dialog is closed, the field is overwritten. The earlier dialog stays visible with no reference left to dismiss it. The fix is to call the existing dismissSweetAlert before building the new dialog. I still need to check that dismissSweetAlert tolerates a null or already-dismissed m_sweetLoading, because showSweetAlert can now reach it on the very first call.

The activity also owns m_requestQueue, but nothing stops it at end of life. Callbacks could then fire against a dead activity and try to touch views or dialogs. I'll override onDestroy to stop the queue when it is non-null, before calling super. Stopping the queue is probably simpler than tracking and cancelling individual requests. Tests should check that two showSweetAlert calls in a row leave one dialog showing, and that destroying the activity stops the queue.